When an admin gives `/kja xp`, `/kja nivel` or `/kja multiplicador` a job name that doesn't exist (for example "MINER" instead of "MINERO"), the command quietly does nothing useful and still looks like it worked. These commands should reject an unknown job with "Trabajo inválido." and change nothing.

In KjaCommand, `jobs()` drops any job name it doesn't recognise. The xp handler's own comment says what happens next: with an empty list the loop doesn't run, yet the success message is still sent. The nivel handler loops over `jobs(args[2])` in the same way, so it probably behaves the same. The multiplicador handler only special-cases "all" before going on, so a misspelled job probably lands somewhere meaningless. I'll check right after the existing amount or duration validation whether `jobs(...)` is empty, and if so send "Trabajo inválido." and return before anything is changed. That keeps the order of errors predictable: usage, player, amount, then job.

For multiplicador the check has to go before the "all" branch. I'm relying on `jobs()` returning something non-empty for "all"; I still need to confirm that, or the global path breaks. The tests should run a misspelled "MINER" through xp, nivel and multiplicador, assert the new message, and check that the stored experience stays the same.